The keyboard's input method service is full of bare numbers where Android already has named constants. SDK level checks compare against 17, and key events are built with 0 and 1 as the action, so comments have to explain what those numbers mean. A related SDK check in the font code compares against 26. This makes the code harder to read and review, and a wrong digit would be easy to miss. Replace these magic numbers with the framework's own names, with no change in behaviour, and trim comments that only decode the numbers.

Right now the service picks the StatusBarManager method name with a plain Build.VERSION.SDK_INT >= 17 check. When expanding it chooses "expandNotificationsPanel" or "expand", and when collapsing it chooses "collapsePanels" or "collapse". The upside-down typing paths send cursor moves as KeyEvent(0, KEYCODE_DPAD_LEFT) followed by KeyEvent(1, KEYCODE_DPAD_LEFT). The reverse delete path does the same with KEYCODE_DPAD_RIGHT before keyDownUp(KEYCODE_DEL). One comment exists partly to say that 0 is ACTION_DOWN and 1 is ACTION_UP. That is the real problem: a reader has to remember or look up what the raw values stand for.

The fix is to use the named constants. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. KeyEvent.ACTION_DOWN is 0 and KeyEvent.ACTION_UP is 1. Since these are compile-time constants with exactly the values used now, the comparison bounds and the event actions stay the same. The >= check stays a >= check. I keep the comment about API 17 renaming the StatusBarManager methods, because it explains why the name depends on the SDK level. I shorten the key event comment so it explains the down-up pair as one left-arrow press, without decoding numbers that now read for themselves.

I could add a helper that sends a down/up pair for a given key code, since the same pairing appears in three places. keyDownUp already exists and probably does something close to this. It still needs a look to see whether it sends through the same input connection in the same way, though. Folding these calls into it would go beyond a readability cleanup, so I leave the structure as it is and only rename values.

One detail stays as it is: the second and third sites call getCurrentInputConnection() again instead of reusing the local ic. Changing that could matter if the connection changes between calls, and that is out of scope here. The same kind of cleanup applies in FontService.getFontOrder, where SDK_INT >= 26 becomes Build.VERSION_CODES.O. O is 26, so fontOrderOverOrO is still returned from API 26 on. Other files probably have similar literals and are worth a pass as well.

Because nothing should change in behaviour, tests should pin down what exists now. With an upside-down font, committing a character should leave the cursor one position to the left of it. Deleting in reverse mode should move the cursor right before deleting. On API 17 and above the panel methods should resolve to expandNotificationsPanel and collapsePanels, and to expand and collapse below that. Font order from API 26 should be the O list. A simple check that ACTION_DOWN and ACTION_UP equal 0 and 1 is redundant with the framework itself, so the behaviour tests carry the weight.